The Robolectric tests cover each report section on its own, but nothing checks the submit step end to end. Typing a whole draft, saving it, checking the generated PDF and the saved report, and emailing it are all untested. We want a submit-flow test. It needs the same draft setup the new-report tests already build by hand, so that both suites share it rather than copy it.

In NewReportTest, pickDate is a package-private static that idles the looper, sets the latest DatePickerDialog's date and clicks its positive button. keyInformationTakesProjectDateAndWeather adds two Projects plus an empty footer Project straight into storage().mProjects. A new submit test needs both of these, and it also needs a full draft filled across every section. Copying them would split the setup. So I'm moving pickDate into the AppTest base as a protected static. I'm also adding a twoProjects helper there that seeds the same three entries and calls saveProjects, which stores them the way the Projects screen does.

Once that is done, NewReportTest loses its package-private pickDate and its Project import, and the key-information test calls twoProjects instead. Its assertions about picking project 1 should still hold, because the list contents are the same. The only new step is the save, which probably doesn't affect that test, but I should rerun it. The base class also picks up the imports these helpers need. The submit test should pin down the PDF text, the saved report's fields and CSV, and that the draft is cleared afterwards.